Several Robolectric UI tests repeat the same hand-written routine each time one screen launches another for a result. They wait for the next started intent, build the target activity from it, and later pass its result code and result intent back to the caller through shadow calls. The copies differ slightly: one hands back a null result intent, another adds a class-name assertion. That makes the tests noisy and easy to get subtly wrong. The wanted outcome is a single shared way to do the launch and the hand-back, so each test just reads as the user's steps.

In the dish category test, tapping the address bar starts the map for a result. Right now the test fetches the intent with `awaitValue { shadowOf(main).nextStartedActivity }` and builds `MainMapActivity` from it with `Robolectric.buildActivity(...).setup()`. Once the map is finishing, it calls `shadowOf(main).receiveResult(mapIntent, shadowOf(map).resultCode, shadowOf(map).resultIntent)`. The same pattern is copied into the ingredient filter, select-complex, checkout and comments tests, some with their own variation. The comments test passes `null` instead of the result intent, and the checkout test reads the intent back through `nextStartedActivityForResult`.

A `startedActivity` helper already exists in the test utilities and some tests already use it, so the launch half is solved. I'll use it here with `MainMapActivity::class.java`. For the hand-back half I'll add a `returnResult(child, parent)` helper next to it. It only takes the two activities, so I have to check that it can find the original request intent and the child's result code and data without the caller keeping the intent around. Probably it uses the child's own intent, which is the one built from the launch.

Once `returnResult` is in place, this file no longer needs `Robolectric`, `shadowOf` or `awaitValue`. The other tests switch over the same way and drop their now-unused imports, including the explicit class-name assertion in the select-complex test. That assertion presumably lives on inside `startedActivity`, but I should confirm it. The tests themselves should still pin down the behaviour after the hand-back: Lviv's address and shop text show up on the main screen.